The test that exports a saved session in all six formats opens the save screen directly with a hand-built intent. The real app reaches that screen from the session details screen's EXPORT menu item, so a broken hand-off between those screens goes unnoticed. The test should open the save screen the way users do.

Today exportsAllSixFormatsUnderTheChosenName calls the start helper with a new session id and the 0x3F file-type mask. It then checks that the name field defaults to the session's timestamp and exports under a user-chosen name. This proves save_activity works when fed an intent the test constructs. It says nothing about whether activity_historyDetails_tab actually sends the extras save_activity needs. The fix is to drive the real path. I set the save file type on app to 0x3F and load the summary with WorkoutDatabase.loadSummary. I blank note and details the way the session list probably does when it fills in place names, then put the summary under "SelectedSummary" and start the details tab.

From there I click R.id.menu_export and build save_activity from the intent the tab really started. I keep the existing assertion on desc_edit ("2026-03-15_08_00_00") and the export steps, which now pin down the whole hand-off. This needs imports for SummaryData, WorkoutDatabase and activity_historyDetails_tab. Other tests can keep using the start helper.